The adapter binding code in PensionServiceAdapter's convert, like several other list adapters, wraps every holder.getView lookup in an explicit cast to ImageView, TextView or QMUIRoundButton. These casts are redundant noise that IDE and lint inspections flag. The view lookups should read cleanly without them, with binding behaviour unchanged.

In convert, each view is fetched with holder.getView(R.id...) and then cast to the declared type, such as ImageView for image_view, TextView for tv_title and tv_subtitle, and QMUIRoundButton for btn_type. The cast is redundant only if BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably so, since the same cleanup applies across the other adapters, including a BaseQuickAdapter one. Still, I should confirm the signature before relying on it. If getView returned a plain View, dropping the casts would not compile.

Removing the casts leaves runtime behaviour the same. A generic getView still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, just as before. The preloadAndLoadUrl call and the setText calls stay as they are. No new test is needed beyond the project compiling and the existing list screens binding as before.